The search screen has small naming slips that make it confusing to read. The location dialog comment has a typo ("promt"). The array of locations is named as if it held categories. Elsewhere a view variable is spelled "serachView". These should be cleaned up so names say what they hold, with no change in behaviour.

In SearchActivity's click handler, the btnLocation branch builds a single-choice AlertDialog. It fetches getLocationArray() from the location manager into a local called cats, then wraps it in an ArrayAdapter<Location>. The name cats is probably copied from the category branch just above. The two branches now read as though both deal with categories, and the comment above says "promt". I'll rename the local to locs and fix the comment. The local is used only in the adapter constructor, so nothing else in the method needs touching.

MainActivity has the same kind of slip. The decor view of the started search activity is stored in serachView, and I'll rename it to searchView where it is passed to addView.

These are local renames only, with no change to adapter, layout or selected index. There is nothing new to test. Building it and opening the location dialog once is enough to confirm it still lists locations.